Auto-downloaded voice messages in chat are looked up in the local file cache and saved under the message's raw file name, which may not match the name used for the clip elsewhere. As a result, clips that are already on the device may not be found and may be fetched again. The lookup and the saved download should use one consistent name. Auto-download should also run whenever mobile data or Wi-Fi is available.

Right now autoDownloadVoice asks FileCache for item.getFileName() and passes that same raw name to AudioDownloader in both download branches. If that name differs from the display name used for voice files elsewhere, the cache check misses and the clip is downloaded again, or is saved under a name other code doesn't look for. I'll resolve the name once through getDisplayName(item) into a local variable. I'll use that variable for the cache lookup, the log line and both download calls, so all four agree. I'll still need to check that getDisplayName gives a stable name that is valid as a file name, including when a message has no file name.

I'm also widening the first branch's condition from mobileConnected alone to mobileConnected || wifiConnected. The separate wifiConnected block after it still calls download too. I need to look at whether a device on Wi-Fi now triggers two downloads of the same file, and whether AudioDownloader copes with that. A test should check that a cached clip, found under its display name, causes no download. It should also check that a missing clip is downloaded under the display name on mobile data and on Wi-Fi, and how many download calls each connection state leads to.